The call-details player has fallen out of step with the reshaped player contracts. The presenter now sends its loading, media-URL, playback-speed and download-error calls to the media player listener, not the old player-actions delegate. The player commands, call identifiers, share-link and transcription collaborators have new shapes, and the state mapper's operations are named differently. The view model still speaks the old contracts, so it no longer builds or receives those calls. It needs to follow the new contracts so play/pause, seeking, speed, sharing, transcription and error reporting keep working as before on call details.

Today PlayerViewModel implements MediaPlayerListener, PlayerUiListener and PlayerControls. It reacts to callbacks named onMediaPlayerLoading, onMediaPlayerPlaying, onMediaPlayerReady and the like, each taking a PlayerMedia. It drives playback through ActionOnPlayerUseCase with a CallIdentifier, and hands each callback's state change to AudioPlayerController methods such as toLoading, toPlaying and withMediaUrl. The presenter no longer targets IPlayerActions2. It calls onMediaChanged, onMediaUrlChanged, onSpeedChanged and onReleased on whatever MediaPlayerListener the router resolves. The controller interface now exposes loadMedia(callId, proxyUrl, isVoicemail), seekTo, pause, play, unmute, mute, stop, setDuration, setMediaSource and setPlaybackSpeed. The view model matches none of these names, so it has to be brought onto the new contracts.

The state mapping needs the most care, because the new controller names do not read like the events they serve. I go by what PlayerStateUpdater actually does. pause sets isLoading, so onMediaChanged (the old loading callback) uses it. unmute sets isPlaying to true, so it belongs to onMediaStarted. play sets isPlaying to false, so it belongs to onMediaPaused. mute resets progress to 0.0 and clears both flags, which fits onMediaStopped. stop moves progress to maxProgress, which fits onMediaCompleted. setDuration fits onMediaPlayed, seekTo fits onMediaSeeked, and setMediaSource fits onMediaUrlChanged. Why these names were chosen is unclear. Pairing them by their effect keeps the UI behaving exactly as it does now.

I could wrap the new interfaces in an adapter and leave the view model's old names alone. That would not help here: the presenter resolves delegates by type, so the view model itself must be the MediaPlayerListener that exposes onReleased and onSpeedChanged. Otherwise the download error and speed label never reach it. I keep the constructor parameter names (actionOnPlayerUseCase, getPlayerShareLinkUseCase, callTranscriptionDisplayedUseCase) and change only their types to PlayerCommands, PlayerHost and PlayerInputs. That keeps the change narrow. PlayerControls gives way to ISharePlayerActions, which is the contract the share-failure path now uses.

Several details must survive the move. The media URL in onMediaUrlChanged and setMediaSource is now nullable, so the callback signature takes String?. The recording-state update still runs only for identified media: the `is IdentifiedMedia` plus non-null identifier check becomes `is AudioScope` with a non-null playerId, followed by onPlayerReleased. This applies on both completion and stop. On clear, cancelPlayer still runs in appScope, because viewModelScope is already cancelled by then. In the other teardown path, the state is still nulled before cancelPlayer, so callbacks fired while stopping leave it null. Every callback's state change still goes through update, so concurrent callbacks do not overwrite each other. The CallPlayerId passed to commands is always built from the view model's own callId. The togglePlayPausePlayer and togglePlaybackSpeed arguments keep Section.CALL_DETAILS.value as the source screen.

Other code probably needs a look as well. The per-call factory that builds this view model has to supply the new collaborator types. Any view code or tests that call the old callback names must follow the renames. Whatever provides PlayerCommands, PlayerHost and PlayerInputs needs to be bound in the dependency graph.

A test should pin down each callback's state effect on a non-null state. onMediaChanged sets isLoading. onMediaStarted and onMediaPaused set isPlaying to true and false. onMediaStopped zeroes progress. onMediaCompleted moves progress to maxProgress. onMediaPlayed clamps duration to at least 1. onMediaUrlChanged accepts null. With a null state, every callback leaves it null. onPlayerReleased is called only for AudioScope media with a non-null playerId. onReleased emits PlayerError. Commands receive CallPlayerId(callId) along with the call-details screen value.